The edit-my-profile screen in the profile feature doesn't fit the rest of the feature. It gets its layout binding, resources and string ids from outside the feature module instead of from the module's own generated classes. Its view model is resolved through unclear helper calls, not the way the sibling fragments resolve theirs. It also reports itself to analytics as the generic profile screen, so visits to the edit screen can't be told apart from visits to the profile itself. I want the screen to build against the feature's own resources, resolve its view model like its siblings, and report a screen identity of its own.

Right now EditMyProfileFragment pulls EditMyProfileBinding, R and StringResources from packages outside the feature module. Its view model comes from a lazy block that calls tq.b with the view model store, the default creation extras, an object from oq.a, and a parameter lambda that wraps the fragment arguments with gr.b, or calls gr.b with nothing when there are no arguments. What those helpers do is unclear. Its analyticsScreen is ScreenNames.Profile, the same label a general profile screen would use. The sibling fragments in this package are moving to the module's own binding and R classes, to Koin's viewModel delegate and to ProfileScreens entries, and this fragment has to follow so the module compiles as a whole.

For the view model I plan to use Koin's viewModel delegate with ProgressViewModel.parameters(this). That matches MyReservationListFragment, and I want every progress-style screen to hand its arguments over the same way. I could keep a lambda that calls parametersOf on the arguments, the way ProfileFragment does. But EditMyProfileViewModel is a progress view model, so the shared helper is the more consistent choice. One thing still needs a look: does ProgressViewModel.parameters cope with null arguments the way the old lambda did, by passing an empty parameter set instead of failing?

All resource references move to the module's R. The tooltip title and the four info strings become R.string entries. The icon ids stay where they are, and any other icon still maps to null and ends up as empty content. The three dropdown adapters (company, location and access) keep R.layout.item_dropdown, but the text view id inside that layout is R.id.dropdown_text in this module, not tv_dropdown_item. I need to confirm that id exists in the module's item_dropdown, because ArrayAdapter fails at runtime, not at compile time, when the id doesn't resolve to a TextView. The analytics screen becomes ProfileScreens.EditMyProfile, so the edit screen gets its own label.

The notification permission entity now exposes enabled as a Kotlin property, not isEnabled and setEnabled, so the switch reads permission.enabled and the listener assigns to it. I'm keeping the order as it is: the checked state is set before the listener is attached, so filling in the list doesn't flip hasChanges to true. The tag still holds the permission uuid.

In onViewCreated I'm calling super<BaseFragment> explicitly. The plain super call should resolve to the same thing. Naming the supertype just makes clear whose setup runs before observeViewModel registers its viewLifecycleOwner observers. If an interface ever adds its own onViewCreated, the call won't quietly become ambiguous. Other code that still references ScreenNames, StringResources or the old helpers probably needs checking, though the sibling fragments are already being moved.

A test should check four things. The fragment reports ProfileScreens.EditMyProfile. The view model resolves both with arguments and with none. Each dropdown fills its list from the matching LiveData using the dropdown_text view. A permission switch starts in the entity's enabled state and leaves hasChanges alone at first, and toggling it updates permission.enabled and sets hasChanges to true. Tapping each info icon should show the right tooltip text, and any other view id should show empty content.